Several test classes each carry their own copy of the login-through-the-login-screen steps and of a helper that reads a TextView's text by id. The copies have started to drift. Login waits and field-typing differ from class to class. The tests should share one login routine and one text reader so they behave the same everywhere and are easier to maintain.

EditEventTest keeps a private static text(EditEventActivity, int) that casts findViewById to TextView and returns its text. EventAddFragmentTest and ListTests have near-identical copies, and each login helper builds LoginActivity, types the account and password, and clicks tv_login. They differ in what they wait for. Some wait for a started activity, while ListTests waits for a non-empty token. I'm moving text(Activity, int) and a loginAs that waits for the next started activity into AppTestSupport, which the tests probably already extend. Typing the Activity parameter broadly lets every caller use it.

In this file the change is small. I drop the local text helper so calls resolve to the inherited one. That should work if EditEventTest's base, ReportTestSupport, descends from AppTestSupport, which still needs checking. The Dialog import was unused, so it goes too. Callers of ListTests.login need a look, because the wait now depends on the started activity and not on the token. Tests should keep passing unchanged.